Several test files each carry their own copy of the same small helpers. The lookup of the SMS code the stub server "sent" to a phone is spelled out again and again as a raw database query, and toast waiting and intent checks are also copied across files. PasswordTest keeps a private smsCode() for this. The account and wallet tests should read the code through one shared helper so the lookup lives in a single place.

In PasswordTest a private static smsCode() reads server.db.first("sms", "phone", PHONE) and returns its "code" field. The forget-password flow uses it for the wrong-code attempt (with "1" appended) and for the correct attempt. The change-password flow uses it too. LoginTest and MoneyTestBase write the same query inline, and YoukaTestBase already has a static sms(phone) that does exactly this, along with type, awaitToast, started and forResult. The cause is that every test base grew its own copy of these one-liners.

I want to move sms(phone), awaitToast and the intent helpers into the common test base. That base is probably ShopTestBase, which YoukaTestBase and MoneyTestBase extend. PasswordTest then calls sms(PHONE) directly and its private helper goes away. I am taking the phone as a parameter rather than keeping a PHONE-bound wrapper, because LoginTest registers with other numbers. I still need to check that AccountTestBase reaches the shared base, so that sms resolves from PasswordTest.

One clash needs care. MoneyTestBase defines its own type() that appends to the EditText's Editable so the input type filters the text, while YoukaTestBase's version calls setText. If a shared type exists, the static money variant would hide it with different behaviour. So I rename the money one to typeKeys. Behaviour should not change: the existing PasswordTest cases should still pass. The wrong code (code + "1") should still keep both screens open and leave the stored password unchanged, and the correct code should still commit the new one.